The resource holder we import as `ColorRes2` is badly named. Most of what it holds are icons and drawables: avatar placeholders, share icons, audio/video icons and dialog backgrounds. The name confuses readers and clashes with the real `res.ColorRes`. Please give it a name that fits, without changing any resource or how it looks.

Today this adapter imports `res.ColorRes2` and reads `ColorRes2.itemBackground` through `ResourceUtils2.getColor` to build the rounded card background with `DrawableBuilder`. Elsewhere the same holder feeds `getDrawable` calls for avatars, share icons and the audio/video icons, and it is loaded straight into Glide. So "Color" misleads, and the "2" suffix sits awkwardly beside `res.ColorRes`, which `ShareDialog` imports as `AppColors`. I am renaming the type to `IconRes` and keeping every member name, so each call site only swaps the qualifier. `itemBackground` here and `inputStroke` in `QuestionEditAdapter` are still passed to `getColor`. I leave them where they are for now rather than splitting the holder; that can be a separate pass.

Every importer has to change together or the build breaks. One file imports the holder under the alias `SearchRequest`. I keep that alias and only retarget it, though the alias itself is unclear. Other call sites probably still need checking. A compile of all modules is the main check, plus a visual check that this card background and the other resources look the same as before.